The keyboard's translator and the Speak and Translate screen are meant to send the same request to the translate service, but they don't. The keyboard encodes spaces in the text as "+", while the screen sends them as "%20". The two copies of the request code have already drifted apart, so a phrase can reach the service in two different forms depending on where the user typed it. I want both places to send exactly the same request, with spaces as %20, so results match. Any future fix to the request should then apply to both.

TranslationClient.translate builds the request itself. It swaps '&' for "^~^" and line breaks for "~~" when either is present, then appends the text encoded with URLEncoder.encode as UTF-8. That encoder turns spaces into "+". It opens the connection with a Mozilla User-Agent, reads the body as UTF-8 and joins the lines with no separator. SpeakAndTranslateActivity.translate repeats almost all of this in Kotlin. It does replace "+" with "%20", and its example comment says "good day" becomes q=good%20day. Its InputStreamReader has no charset, so it reads with the platform default. So there are two copies of one request, and they differ in both the encoding and the decoding.

I don't want to add the missing replace in the keyboard and leave both copies in place, because that is exactly how they drifted. Instead I will make a public static request(text, sourceLanguage, targetLanguage) on TranslationClient. It returns the raw response and throws IOException. The instance translate keeps its job: it turns any IOException into "0", passes the string to SpeechHelper.parseResponse, and maps a null result to "0". The activity then calls request, choosing source and target by isFromInput as it does now, and wraps the result in a new StringBuffer for responseBuffer. Its imports for BufferedReader, InputStreamReader, HttpURLConnection and URL go away. MalformedURLException still needs its import, because the activity still catches it separately. That works because MalformedURLException is a kind of IOException, which request declares. One side effect is that the activity now reads the response as UTF-8 instead of the default charset.

Edge cases: a literal '+' in the text is encoded as %2B before the replace runs, so replacing "+" only touches encoded spaces. The marker replacement and the trim happen only when '&' or '\n' is present; otherwise the text is still trimmed before encoding. In the activity, responseBuffer is now set only after the whole body has been read, so a failure partway through leaves it null. Previously it was created as soon as the stream opened. The catch branches return before the null check either way, but the comment there should say this.

A test should check the URL that request builds: "good day" from "en" to "am" should produce ...sl=en&tl=am&dt=t&q=good%20day&ie=UTF-8&oe=UTF-8. It should also check that "a & b" and multi-line text are sent with their markers, and that a lone '+' is sent as %2B.